The message decoder has a private helper named parserCreatemeeting, whose casing breaks the camel-case pattern of its sibling parsers such as parserRejectMeeting and parserInviteMeeting. The encoder has the same problem with createResultmeeting. Please fix the names so the codec reads consistently and is easier to search.

In MessageDecode, the CREATE_MEETING branch calls parserCreatemeeting. That branch appears in two separate dispatch chains. The helper builds a CreateMeeting from data[1] through data[5], converting data[1] to a Long. Every other helper around it capitalises the second word, so this one stands out and is easy to miss when grepping for "Meeting". The fix is a pure rename to parserCreateMeeting, plus updating both call sites. The method body and the field positions it reads stay untouched, so decoding behaviour does not change.

The matching inconsistency in MessageEncode, createResultmeeting, gets the same treatment. Its comment about field order being the wire layout reminds me to leave the body alone. Both methods are private, so no callers outside their classes should be affected, though a quick search for the old names is still worth doing. Existing round-trip tests for CREATE_MEETING and RESULT_MEETING should keep passing unchanged.